On the friend/chat list screen, the beginner hint (tvnovice) behaves wrongly after the data is reloaded. Once hidden, it never comes back for a logged-in user whose recent chat list is empty. The loader also writes into the shared list from a background thread. The hint should follow the current data on every load.

Today LoadDataTask.doInBackground assigns the result of manager.queryLast("3", null, null, myId) straight into the fragment's list field, while the adapter may still be bound to it. It only ever sets isNull to true and never resets it. So after one load that finds chats, isNull stays true forever. Separately, onPostExecute only hides tvnovice and never shows it again. When a later load comes back empty, the hint stays hidden.

I'll load into a task-local field and assign list only in onPostExecute on the UI thread. I'll also set isNull directly from the size check so it reflects this load. In onPostExecute, when there are no chats, I show the hint only if spStorage.isLogin() is true, and otherwise leave its visibility as it is. A test should pin three cases: a load with chats hides the hint, an empty load afterwards shows it for a logged-in user, and a logged-out empty load doesn't force it visible.